When adding the music track fails, the app still treats the output as a finished video: it records the path as complete and opens the result screen with a file that may not exist. A failed run should instead be reported to the user, and the preview should close.

Right now AddMusic's onPostExecute ignores its Boolean result. It always sets Utils.video_url and Utils.complete, then calls setComplete on the Preview context. So a failed mux still looks like success, and the result screen probably gets a bad path. I want to branch on bool. Success keeps today's path. Failure calls a Preview method that shows a toast and finishes the activity, since the save dialog can't be cancelled and otherwise would never close. The temp frame folder is deleted in both cases, as before, so failures don't leave frames behind.

CreateVideo has the same gap and should get the same treatment, and Preview's save catch blocks should report failure too. The background-thread catch needs runOnUiThread before it touches the UI. A test should make the music step fail, for example with a song file that isn't audio. It should then check that the failure toast appears, that no result activity starts, and that Utils.complete stays unset.